Opening an asset track's info on the Audio460747 screen crashes if currentPlaylist has not loaded yet, for example when the screen is restored. The lookup should still work in that state and open the asset from this screen's own playlist folder, so users don't hit a crash.

In the asset branch of the track-info code, the asset path is built from currentPlaylist.folder plus item.uri. The comment there even says currentPlaylist must be non-null, and nothing enforces that. When the lookup runs before the playlist is loaded, the read throws a NullPointerException inside the try, before openFd is reached. A catch only helps here if it happens to cover that exception. I could skip the lookup or just use the bare uri when the playlist is null. But the bare uri would point openFd at the wrong place. This screen's tracks live under "Audio460747/playlist_177", so falling back to that folder opens the same file the loaded playlist would.

A loaded playlist whose folder is null or empty still uses the uri as is, through the existing check. I also need to rewrite the comment so it no longer claims non-null is required. The sibling Audio screens need the same fix, each with its own folder. A test should open an asset item while currentPlaylist is null and check that "Audio460747/playlist_177/<uri>" is opened. A second test should check that a loaded playlist's folder still wins.